The static cache that holds the logged-in user (and, for crowd-funding, the project last read) is cleared in two different ways by two test bases. The account tests clear it before each test and the crowd tests after each one. Other tests extending the shared server base never clear it at all. Every test should start without a user left behind by an earlier test, whichever base class it uses.

Right now AccountTestBase has an @Before method, freshProcess, that calls SimpleCache.clear(). CrowdTestBase has an @After method, clearCache, that does the same. Because SimpleCache is static, it outlives a single test. Any other subclass of ServerTestBase therefore probably inherits whatever user the previous test logged in. Two hooks with opposite timing are also easy to let drift apart. The natural single place is ServerTestBase.stopServer, which already runs after each test to stop the stub server and clear the qt49.server property. Clearing the cache there, with a comment explaining why, covers every subclass.

With that in place, both subclass hooks and their now-unused imports (SimpleCache, Before, After) can go. One edge case: clearing only after a test means the very first test relies on the cache starting empty, which it should in a fresh JVM. A test should pin this down by running a logged-in test followed by one that expects no user in the cache.